The market order screen still relies on old names that the rest of the app is moving away from. Its mode field, which switches between starting a new order and working inside a session, uses the old view-mode enum. Session data is read back from JSON through an older AppUtils helper, while other screens such as the order screen and the language settings already use the current names. Please bring the market screen in line with those names. The screen must behave exactly as it does now, and the build must not depend on the old names any more.

The market activity keeps a public `viewMode` field of type `OrderViewMode`, starting at `NewOrderMode`. That field drives most of its flow. The new-order cancel button and `cancelOrderButton` only act in one mode or the other. The gift button shows `NoFoodServedWithoutOrder` while in `NewOrderMode`. The payment popup path, `onSessionSelected`, `onOrderNewButtonClicked`, posting an order and the session list refresh all set the mode and then usually call `refreshViewMode`. Separately, the session callback turns a JSON string into a `Session` with `AppUtils.fromJson`, after checking that the string is not null, and drops the result if parsing gives null.

The reason to touch this file is the rename running through the codebase. `OrderActivity` now declares its mode as `OrderScreenMode`, and `LanguageConfig` reads stored JSON with `AppUtils.fromJson2`. AppUtils helpers are being renamed across the project, for example `getIpAddress` and `parseLongOr`. The market activity still refers to the old enum and the old JSON helper. Once those names go away it will not compile, and until then it is the one place keeping two spellings alive. The job is to swap the import to `enums.OrderScreenMode`, retype the field, update every assignment and comparison, and read the session JSON through `fromJson2`.

I'm doing a straight rename rather than keeping a bridge. A Java enum can't be aliased, so keeping `OrderViewMode` would mean two separate types whose values never compare equal, and that is worse than either name alone. A thin `fromJson` wrapper around the new helper would work, but it keeps the inconsistency the change is meant to remove. The constant names `NewOrderMode` and `SessionOrderMode` stay the same, so every branch reads the same after the swap and no condition changes meaning. The comparisons in the cancel and gift handlers keep their exact direction: `!=` in the cancel button and `==` in the gift button and `cancelOrderButton`.

The main edge case is the JSON helper. The null check on `json` stays ahead of the call, and the `session == null` return stays after it. That only holds if `fromJson2` returns null on malformed input rather than throwing, the way the session path expects today. I need to confirm that in AppUtils. I also need to confirm it builds `Session` the same way, including any custom deserialisation. The session is then copied with `new Session(...)` elsewhere, so field names must map the same.

Because `viewMode` is public and the payment callback writes `MarketActivity.this.viewMode`, other classes may read or set it too. Adapters or fragments talking to this activity probably do, and each of those needs the new type; a project-wide search for `OrderViewMode` should catch them. Any other callers of `AppUtils.fromJson` elsewhere need a look too, before anyone deletes that helper.

Tests should pin behaviour rather than names. With the field at `NewOrderMode`, the cancel listener should go ahead and the gift button should show `NoFoodServedWithoutOrder`. In `SessionOrderMode`, `cancelOrderButton` should not return early on the mode check. Selecting a null session should reset to `NewOrderMode`, and selecting a real one should set `SessionOrderMode`. On the parsing side, a valid session JSON should give an equal `Session` through the new helper, and a malformed string should leave the callback returning quietly rather than crashing.